In RadioGroup, the code that builds each option's icon keeps the icon's pixel size in a one-letter variable, `s`, so a reader can't tell at a glance what it means. Give it a descriptive name so the layout code is easier to read and maintain, without changing behaviour.

When RadioGroup builds an option row, it creates an ImageView and computes a square size by converting 16 dp to pixels with ScreenUtils2.dipToPx. It stores the result in a local called `s` and passes it as both width and height of the icon's LayoutParams. The name says nothing about what it holds. That matters here because the same block also sets raw-pixel margins (3 and 2), and the existing comment stresses those are not dp. A vague name next to them invites mixing up converted and unconverted values.

I'll rename the local to `iconSize` and use it for both dimensions. A named constant for the 16 dp would be an alternative, but the value is only used here, so a clear local name is enough. The margins and their comment stay as they are.

Nothing outside this method refers to the local, so nothing else needs changing. No new test is needed; existing layout behaviour should be unchanged, with the icon still 16 dp square.